Three methods in ArticleRepository build a JSON request body in a local variable called `obj`: the article query builder and the two category-id savers, `saveSelectedCategoryIds` and `saveSortedCategoryIds`. The name says nothing about what the object is, so a reader has to trace it to `toString()` and `createRequestBody` to see that it is the payload sent to the server. I want the local renamed in all three places so it plainly reads as the request body. The behaviour must not change: same keys, same conditions, same output string, same service calls.

Today each of these methods creates a `JSONObject`, fills it, and turns it into a string. In the query builder, `page` and `size` are always added. `sort`, `collectionType`, `sourceIds`, `channelCategories` and `destinationCategories` are added only when they are non-empty, the categories going through `toCategoryJson`. Any `JSONException` is swallowed and `obj.toString()` is returned. The two savers each wrap `categoryIds` in a `JSONArray` under the key `categoryIds` and pass the string to `BaseRepository.createRequestBody`. They then call `articleService.saveSelectedCategories` or `saveSortedCategories`. The only problem is readability: `obj` is a generic name for what is really the HTTP request body.

I'll rename the local to `body` in all three methods. The savers already call their string `json` and the `RequestBody` `params`, so I'll leave those names as they are. Renaming them too would spread the edit for no clear gain, and `body` next to `params` reads fine. I'm also not merging the two near-identical saver methods into one shared helper. They could be merged, but that would change the structure, not just names, and that is outside this tidy-up.

Edge cases are only about scope. Each method must be self-contained, with no other `body` field or parameter in it that the new local would shadow or clash with. From the method signatures I can see no parameter named `body`, and I'll check that the class has no field of that name. Every use of the old name in each method has to be updated, including the `toString()` calls, or the file won't compile. Nothing outside the methods can see the local, so no callers change.

Tests should show that nothing changed. For the query builder, a test would check the exact JSON for a full set of arguments and for a minimal set where the optional keys are left out. For the savers, a test would check that the body holds a `categoryIds` array matching the input list, and that each goes to the right service method. Existing tests, if there are any, should pass unchanged.